isSearchStringPresentInName in MCPBController reports no match whenever the second name field is null or empty, even when the search string is a prefix of the first field. Records with only a first name populated can't be found by search. The first-field prefix match should work regardless of the second field.

Right now isSearchStringPresentInName wraps everything in one guard that requires both a non-empty field2 and a non-empty search. That means the field1 prefix check, a case-sensitive startsWith on search, never runs when field2 is missing. The comment even says so: it returns false whenever field2 or search is empty, even if field1 would match. That coupling is the bug. I could null-guard inside the later field2 matching, but the simpler fix is to reorder. The outer guard checks only search. The field1 prefix check goes first, then an early return of false when field2 is null or empty, before the case-insensitive whole-string and word-by-word matching on field2.

Behavior for a null or empty search stays false, and so does the case where both fields are empty. Field1 matching stays case-sensitive and prefix-only, and I'm not changing that here. Tests should cover field1 matching with field2 null and with field2 empty, neither matching with field2 empty (false), and search null or empty (false). They should also cover field2 matches with field1 null, to check the existing path still works. Callers that relied on the old false result probably need a look.